Order modifiers whose JSON carries fractional calories or price per unit (say 12.5) do not parse, because those two fields only hold whole numbers. They should accept fractional values, as the Modifiers model already does, so such orders load instead of failing.

OrderModifier is a Gson model, and its calories and pricePerUnit fields are both declared as Int?. The class comment even admits that fractional values in the JSON would not parse. So when the backend sends a decimal for either field, deserialization fails on that number and the whole order can fail to load. The task points to Modifiers as the model that takes fractional values, so I'm making both fields Double? to match it and updating the comment. I'm not writing a custom deserializer that rounds, because that would quietly lose precision in prices.

Whole-number JSON values still parse into Double, and null or missing keys still leave the fields null. Any Kotlin code that reads these fields as Int, whether in arithmetic, formatting, or assignment to Int variables, will no longer compile, so I still need to check the call sites and adjust them. A test should deserialize a modifier with fractional calories and price_per_unit and check the exact values. It should also check that an integer payload and a payload with those keys missing still parse.